Several generated view-binding classes, including ProductCardBinding3, don't compile. Each public constructor declares the mapped-bindings array as a local before calling super, which Java forbids. They should build again with the same public constructors and the same views wired to the same fields.

Right now each public constructor calls ViewDataBinding.mapBindings into a local Object[] and then calls super. Some classes pass slots of that array to super, others just pass the component and root. In ProductCardBinding3 it also casts slots into locals: card from 6, firstView from 4, secondView from 2. The super call probably comes after those casts, and I still need to look at the rest of that constructor. Either way, Java only allows an explicit constructor call as the first statement, so none of these compile.

Inlining mapBindings into every super argument would map the view tree once per argument. That repeats work and could return separate arrays. Instead I'll have the public constructor delegate with this(...) to a private constructor that takes the array as a parameter. The mapping then runs once, super can still come first, and the public signatures stay the same. The private constructor doesn't need the nullability annotations. I'll apply the same change to every binding class with this shape. A test should inflate each layout and check that every field holds the view from the expected slot and that binding tags are cleared.